The wallet test for paying with the bank card's pay code only covers the happy path: the store charges the code, the bank's one-time-password page opens, and the correct password confirms the payment. Nothing checks what happens when someone types the wrong password. We want the test to show that a wrong password is refused on the bank's page, with the message "The one-time password is incorrect." and the password field offered again, and that the right password entered afterwards still completes the payment and adds it to the card's transactions.

Today the test helper `submit` does everything in one step. It finds the form's `action` in the page HTML, posts the field value, reads the bank's reply, and pulls the redirect target out of a `url=...` refresh, asserting that one exists. That works for a correct password. A refused password, though, probably comes back as a form page asking again, with no refresh, so `submit` would fail on its own assertion before the test could look at the page.

So I split the helper in two. The posting half becomes its own method that returns the bank's reply page as text. `submit` keeps its name and its behaviour: it calls the new method, then extracts the refresh URL and asserts it is there, so its existing callers need no change. Adding a flag to `submit` to skip the redirect would also work, but a separate method that returns the page reads more plainly and keeps each helper doing one thing.

In the test I post a password I know is wrong to the OTP page's content. To be sure it really is wrong I pick "000000" unless that happens to be the real one from `bank.otp(code)`, and then "111111". The assertions are that the reply contains the refusal text and still has an input named `otp`. The correct password is then submitted from that reply page, not from the original content, which also checks that the re-shown form's action still works. From that point the flow stays as it is: onPageFinished on the redirect, the "Payment completed." dialog, and the transaction check. The stub bank server probably needs to render this refusal page, and that still needs a look.